When the admin settings menu is opened in simple mode from the simple timer screen, it forgets it is in simple mode once the system recreates the screen, for example on rotation. The menu then shows the wrong set of rows. It should keep its mode.

Today the static factory sets the field isSimpleMode directly on the new SettingsFragment instance and leaves the arguments bundle without it. When the activity is recreated, the framework rebuilds the fragment through its empty constructor and restores only its arguments. isSimpleMode then falls back to false, and getPresenter().presentView(isSimpleMode) builds the full menu instead of the simple one. The fix is to put the flag into the arguments in the factory under a private key. The fragment then reads it back from getArguments() right before calling presentView. I use arguments and not onSaveInstanceState because the factory already creates and attaches the args bundle, and arguments survive both recreation and process death without any extra save and restore code.

The argument read assumes getArguments() is non-null. That holds whenever the fragment comes from the factory, and creating it through the factory is probably the only path, though that is worth a check. A Robolectric test should open settings from TimerSimpleActivity as an admin in simple mode and wait for the rows. It should then call recreate() and assert that the menu comes back with 3 rows, not the full list.